The event bus calls in this feed video user info view, and in many other views and fragments, use single-letter methods like a(), b(), c() and d(). It is unclear whether a call registers, checks, unregisters or posts. The calls should read clearly so that lifecycle pairing can be checked.

Today onAttachedToWindow calls EventBus.a().b(this) as a guard and then a(this). onDetachedFromWindow uses the same guard, negated the other way, before c(this). The item is sent with d(item) only while isResume is true. From usage these are probably get-instance, is-registered, register, unregister and post. Reviewing the attach/detach symmetry or the isResume gating depends on guessing that mapping. I want to use the descriptive getDefault, isRegistered, register, unregister and post names. The control flow stays exactly the same: the early-return guards, the DynamicWidgetHelper listener add and remove, and the isResume check are untouched.

This is a pure rename, so the other classes need the same substitution to stay consistent. That includes the Kotlin helper view, which also swaps c_2 for CollectionUtils.isNotEmpty. I still need to check that the bus class the project builds against exposes these names. A test should pin down three things: one registration per attach, unregistration on detach, and no post while the view is not resumed.